Screens built on the Kite design system pick token values with bare numbers: cell styles, contrasts, badge sizes, icon sizes, panel shapes and typography styles. A reader cannot tell what `CellStyle(1)`, `Contrast(1)` or `LabelValueStyle(2)` means without looking up the token tables, and a mistyped number still compiles. Every call site, including the recent-search route card, should select tokens by their named values, so the intent is readable and an invalid choice is caught at compile time.

The recent-search route cell currently passes raw integers everywhere. `CellStyle(1)` and `CellContrast(0)` set up the cell. `RichIconSize(400)` and `PanelSize(300)` size and shape the image addon. `LabelValueStyle(2)` and `TypographyStyle(1)` style the price label. `Contrast(1)` and `BadgeSize(50)` apply to the price badge. Each number has to match an entry in the design-system tables, and nothing at the call site says which one. The plan is to switch each to the matching named value, keeping the same meaning: `CellStyle.Alternative`, `CellContrast.Plain`, `RichIconSize._400`, `PanelSize._300`, `LabelValueStyle.ParagraphMediumCompact`, `TypographyStyle.Accent`, `Contrast.High` and `BadgeSize._50`. I'm not adding local constants in this file, because the same tokens recur across offer cards, hotel cards and story previews, and only the shared named values give one vocabulary.

The mapping has to stay value-for-value, so nothing should change visually. The nearby comment says the high contrast is provided only inside the badge. Its wording needs to refer to `Contrast.High` instead of the number, or it goes stale. The other affected screens need the same pass. I still need to check that every number maps to exactly one name; `CellContrast(1)` elsewhere looks like it becomes `CellContrast.Small`, which is worth confirming. Screenshot tests of these cards should probably come out pixel-identical.